The test screen's lock and unlock buttons call ApiClient methods named getCarDetail and getCarAccessInfo. Those names hide that the calls send lock and unlock commands, which invites misuse and confusion. The calls should read as what they actually do.

In this test fragment, sendLock calls ApiClient.getCarDetail and sendUnlock calls ApiClient.getCarAccessInfo, and each logs a lock or unlock success message. The unlock call builds a carId parameter and sends it to api.unlockCar, so the name plainly misdescribes the request. getCarDetail is probably the same kind of mislabel for the lock endpoint. I'm renaming these ApiClient methods, and others like them, to match the endpoints they hit: lockCar, unlockCar, stopCar, startCar, hornCar. That means every caller has to move to the new names, here and in BaseCarFragment and the other screens.

I'm not adding new methods next to the old ones. Wrapping a misnamed method in a correctly named one would keep both names alive, and the bad one would keep getting used. Renaming in place makes the compiler catch every call site. The parameter types and callbacks stay exactly as they are; only the names change. A test should check that lockCar and unlockCar reach their matching endpoints with carId set.